The email-binding verification dialog labels its two inputs "email" and "password", but the values it forwards into MemberEmail are probably a user name and an email. Callers are misled about what to pass. The names should match the real data so that nobody passes a password by mistake.

Today openBundleEmailVerifyDialog takes email and password and hands them to EmailBindingDialog through chained setters on the UI thread. The dialog stores both values. Its submit and resend listeners each build a MemberEmail from them, and the first value goes into the first constructor slot. MemberEmail probably expects a user name followed by an email, though I still need to check that against its constructor. If so, the current names are simply wrong. The same goes for the dialog's field names and setters and the javadoc saying both values must be set before the user can tap submit or resend.

I will rename the parameters, fields and setters but keep the positional order. Swapping the order to fit the old names would quietly change what MemberEmail receives. Keeping the order means every existing caller still compiles and behaves exactly as before. Even so, each caller of openBundleEmailVerifyDialog still needs a look to confirm its first argument really is the user name. The chain on getInstance also has to switch to the renamed setters. A test should check that submit and resend both build a MemberEmail with the user name first and the email second, using the values passed to openBundleEmailVerifyDialog.